Several activities in the app pass bare numbers to Android APIs where the framework has named constants. Examples are fullscreen window flags written as 1024, an OK result compared as -1, a grid orientation passed as 1, and preference modes and toast durations passed as 0. Some of these need lint suppressions to build cleanly, and most need comments to explain the number. The screen list activity also names its result callback parameters i and i2. The code should say what it means in the named constants, so it can be read and checked without comments, with no change in behavior.

In pro_ScreenListActivity, onActivityResult takes parameters named i and i2 and checks i2 == -1 && i == 1010. The value -1 is Activity.RESULT_OK, and a comment is the only thing that explains this. onCreate calls getWindow().setFlags(1024, 1024) under @SuppressLint("WrongConstant"), with a comment saying 1024 is fullscreen. The grid is built as new GridLayoutManager(this, 2, 1, false), and another comment explains that 1 means vertical. Every one of these is correct, but a reader has to trust the comments. The lint suppression exists only because raw ints are passed where typed constants are expected.

My plan is to rename the parameters to requestCode and resultCode and compare resultCode with RESULT_OK. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import, and GridLayoutManager.VERTICAL. Once the typed constants are in, the @SuppressLint annotation and its import can go, and the comments about numbers become redundant. The real intent stays in the comments: only an OK result for 1010 closes the screen, and setResult is sent only when isExit is true. I'll leave 1010 as it is, because it is an app-defined request code that has to match the caller. Renaming it belongs to a separate task.

The same cleanup applies to the sibling activities and App. That means FLAG_FULLSCREEN, MODE_PRIVATE, View.VISIBLE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and Intent.ACTION_VIEW. pro_PrivacyPolicy sets the fullscreen flag twice, and one call can go. Every constant has the same value as the literal it replaces, so behavior does not change. A test should pin down that a RESULT_OK for request 1010 finishes the activity, that the result is set only when isExit is true, and that other codes leave the activity open.